The discovery screen loads the catalog, but nothing builds a swipe deck out of it, so no book ever reaches the active card. What's wanted is a deck of the catalog's books in list order, with one card per book across lists and with books already saved, skipped or finished left out. The top card should appear, and after the user saves it the next book should take its place.

The fragment already reads uiState.deck and takes its first card as topCard, and DiscoveryViewModel collects the catalog and the pending saves. Nothing yet feeds the deck. I am writing a domain use case that maps the repository's deck source into a DiscoveryDeck. It flattens the list entries and drops any book whose identity keys meet a decision or a card it has already placed. For each card it also collects the book's memberships and its pending save. I could have built the deck in the view model from the catalog it already collects, but that would miss the decisions and preferences. Keeping it in the domain layer also makes it testable and lets other screens reuse it.

The view model now takes the use case as a constructor parameter, so Koin has to provide it. In this module it needs a factoryOf entry next to the other observe use cases, plus the import. The view model's own definition should probably be checked to confirm it resolves the new argument. The status rules to keep are these: LOADING while the catalog is null, EMPTY when no cards remain, and READY otherwise. The test should check that Persuasion is the top card, that the empty state stays hidden, and that saving it stores the book and moves the deck on to Emma.